When a teller starts a void on a sale paid with the BRI terminal, the void waits for the terminal to report its connection. If the teller closes the transaction detail screen before the terminal answers, the late answer still reaches the closed screen. That screen then carries on with the void and crashes the till. A closed detail screen should ignore terminal replies entirely, and the order should stay in its waiting state. A regression test should cover this sequence so the crash cannot come back.

The detail fragment, FragmentTransactionDetailV2, registers a local broadcast receiver for ECR replies when it is created. Its onDestroy currently stops the polling timer without callbacks and then calls super, and it never unregisters that receiver. After the screen is destroyed, the LocalBroadcastManager singleton still holds the receiver. When the terminal later sends its "connected before void" answer, the receiver runs against a fragment that has no live activity and tries to continue the void. That is probably where the crash comes from.

The fix is to unregister the receiver in onDestroy, which pairs it with the registration in onCreate. I am choosing onDestroy over onPause or onStop because the void must still hear the terminal while the screen is only backgrounded, for example when a dialog covers it. The registration happens in onCreate, so the matching point is destroy. I will unregister from the same application context that the registration uses; I still need to confirm it does, because LocalBroadcastManager keys receivers by instance and that instance is per application. The call also comes before super.onDestroy, while requireActivity() can still return the activity.

For the test, I set BRI active with a loopback IP and mark the sale's payment_type as 'ECR BRI Debit'. I build TransactionHistoryDetailActivityV2 through an ActivityController with the order_id extra, trigger the void from the fragment, and assert that the order status is 's' while it waits for the terminal. Then I pause, stop and destroy the activity, send the ECR_BRI_CONNECTED_BEFORE_VOID_RESPONSE broadcast with STATUS true, and idle the main looper.

The test should pin two things. Nothing crashes, and the status is still 's' afterward, which shows the closed screen did not act on the reply. Checking the status, and not only the absence of an exception, keeps the test meaningful even if a later change makes the receiver swallow its errors.